The home page fragment keeps the popup's dimmed cover view in a field named just `v`. Inside the anonymous click listener that the same view owns, the `onClick` parameter is also called `v`, so the two names collide and the code is hard to follow. Other classes in the app have the same trouble with vague or misleading names, such as `ss`, `arr`, `m`, and a `headphoto` field that actually holds the read/unread icon. Please give this field a name that says what it is, so the popup setup reads clearly. Behaviour must stay exactly the same.

Right now the popup setup inflates `pop_select_class`, finds `R.id.ll_cover`, and stores it in a field called `v`. It then uses that field twice more: once to set the background alpha to 100 out of 255, and once to attach a click listener that dismisses `mPopupWindow`. The listener's own `onClick(View v)` parameter shadows the field. The code still works, because the parameter and the field refer to the same cover view, but someone reading it cannot easily tell which `v` is meant. Giving the field a real name removes that ambiguity.

I'll call it `coverView`. That matches the `ll_cover` id and describes its role as the translucent area that closes the popup when tapped. I'll leave the `onClick(View v)` parameter alone, since renaming it would not help and it is the usual Android idiom. Once the field has its own name the shadowing is gone. This is a pure rename of a private field, so the only places to update are the declaration, the `findViewById` assignment, the `getBackground().setAlpha(100)` call, and the `setOnClickListener` call. I should still search the file for any other bare `v` that means this field. Local lambda or listener parameters named `v` are a different thing and must not be touched. The same cleanup is going on in MessageFragment, SplashActivity and VideoTestActivity, also as renames only.

Nothing changes at runtime, so no new test is really needed. A quick manual check would confirm it: open the class selection popup, see that the cover is still dimmed at the same alpha, and tap the cover to check that the popup still closes, the arrow still resets, and the dismiss listener still sets `isExpand` back to true as before. A successful compile proves that no reference was missed.